On the Languages settings page, choosing a letter order such as AZERTY for a language should be remembered for that language, so the keyboard uses it. Right now nothing confirms that the choice is saved per language. The test should open the page, tap the option, and check the stored value.

The category page tests already drive MainActivity through MainActivityTabsTest.open, find and tap. Each one then reads SettingsStore prefs to check that a setting was written; clip_history is checked this way. Nothing covers the Languages page. I want to tap SETTINGS, then LANGUAGES, then AZERTY, and check that the lang_layouts preference holds "en=azerty". The key is the language code, which is probably English by default, and the value is the chosen order.

KeyboardSettings.set now also calls Registry.notifyWrite after bumping its counter, so the screens compose again. The page probably goes through that path when the order is chosen, but that still needs a look. Reading the raw pref string pins down the stored format as well as the behaviour. Other languages in the list and a second choice replacing the first are left for later tests.